In RelevantChatFragment's message handler, the localized toast strings sit in four locals named j1 through j4. From the names alone you can't tell which message goes with which status code, so anyone editing the English or Chinese text or the status cases has to trace each use by hand. Give them descriptive names. The behaviour and the message text must stay exactly the same.

Right now handleMessage declares j1, j2, j3 and j4 and fills them with English or Chinese text depending on whether mEns equals "en". The switch then uses j4 for case 2 (data loaded), j3 for -3 (query failed), j2 for -2 (connection timed out) and j1 for -1 (query exception), each through Tools.showInfo. Nothing is broken. The problem is readability: the numbering doesn't match either the case order or the meaning, so pairing a code with the wrong string is easy to do and hard to spot. I'll rename the four locals after their content, as queryErrorText, timeoutText, queryFailedText and loadedText. I'll leave the string literals, the language check and the case labels exactly as they are.

I considered pulling the strings into Android resources or replacing the numeric codes with constants. Either would be the cleaner long-term fix, but each touches other code and resource files. For now I'll stay with a plain local rename, in the same spirit as renaming mis to minute in WheelWeekMain. All four variables are method-local, so nothing outside handleMessage changes. The compiler will catch any use I miss. No new test is strictly needed, but a check that each status code still shows its matching localized text in both languages would pin the mapping down.